The file-copy and file-read code in IDataFile uses misleading or misspelled local and field names. The read loops store the number of characters or bytes that read() filled in a variable called `index`, which suggests a position rather than a length. The copy controller's list of per-file runnables is spelled "Runnalbe" in its field name and in a local. These names make the buffer handling and the multi-file progress code harder to read and review. The code should read correctly under accurate names, and its behaviour must not change at all.

Two read loops in this class hold the return value of read() in a variable called `index`. One is the FileReader loop that fills a char buffer. The other is the stream copy inside CopyFileRunnable that fills a byte buffer. The value is the number of elements read, or -1 at end of stream. It is used as the length for `new String(buff, 0, index)` and for `mOutputStream.write(buff, 0, index)`, and it is added to `current` for progress. The name `index` suggests an offset, so a reader could think the code slices at a position when it is really a count. The field `mCopyFileRunnalbeList` in CopyControl and the local `copyFileRunnalbe` in the enclosing IDataFile method carry a misspelling. The same spelling also shows up in the cleanup loop of the multi-file copy method, which calls release() on each runnable and reaches into `control.mCopyFileRunnalbeList`.

I plan to rename `index` to `count` in both read loops. I also plan to fix the spelling to `mCopyFileRunnableList` and `copyFileRunnable` everywhere they appear. The comment on the FileReader loop already says read "returns how many chars were filled", so `count` matches the documented meaning. I am not changing the loop shape. I could fold the read into the while condition, but that goes beyond renaming and gains nothing here.

I have to watch for clashes. In the progress listener's onProgress inside CopyControl there are already locals named `count` (the list size) and `index` (the position of the current runnable). Those uses of `index` really are positions, so they stay as they are. They are in a different scope from the read loops, so adding `count` in the copy loop does not shadow anything. The field is private to CopyControl, but the enclosing class reads it directly through `control.`, so that access must be renamed as well or the file won't compile. Every use of the field has to change together: the constructor, addCopyFileRunnable, start's size check, the posted loop, `get(0)` in the single-file branch, the size and indexOf calls in onProgress, the indexOf calls in onSuccess/onFail, and the mTotal summation loop. If I miss one, the compiler will catch it.

The same cleanup is happening in other files in this pass. Examples include `err` becoming `callback` in HandlerManager.doAction, `mProcessExecption` becoming `mProcessException` in IDataUtils, and similar local renames. None of them touch this file's symbols. Any public or reflective dependency on `mCopyFileRunnalbeList` would be unusual because the field is private. Still, it's worth a quick project-wide search for the old spelling, in case something outside the class refers to it in a way the compiler doesn't check.

There are some misspellings I'm leaving alone: `mMutiFile`, `CopyMutiFileProgressListener`, the parameter name `rowspeed`, and the "progrss" comment. Some of these are type or interface names that other code probably depends on, so renaming them would reach well beyond this file's locals. I'll keep this pass limited to the names listed above.

There is no behaviour change, so tests only need to show that nothing has changed. Reading a file larger than the 4 KB buffer should return the exact content, including a final partial chunk, and so should an empty file. A copy should produce an identical target, and the last progress report should have `current` equal to the total. A multi-file copy should report each file at the right index, and the combined progress should add up the earlier files' totals. If adding a runnable throws during multi-file setup, every runnable already added should still be released.